Adding a danmaku can crash the app when it races with release. Incoming messages may still arrive after `release()` has started or finished. The add path then reads `danmakuView` after it has been cleared, or adds to a view that is being torn down, and throws a NullPointerException. Late messages should be dropped quietly, and shutting down while messages are still arriving should be safe.

Right now the method that builds a danmaku from a message reads the `danmakuView` field twice. It calls `getCurrentTime()` to set `danmaku.time`, and it calls `addDanmaku` at the end. Nothing guards either read. `release()` disables the drawing cache, clears the callback and probably nulls the field. If it runs on another thread between those two reads, or before them, the add path hits null or a torn-down view. I plan to take one local snapshot of the field just after the type is parsed and return early if it is null. That way the time calculation and the add both use the same reference. A null check alone still leaves a gap before the add, so I'll also make `release()` synchronized and do the final `addDanmaku` inside `synchronized (this)`. It only runs if `danmakuView == view` still holds, which means a release in between makes the add quietly do nothing.

I'm not synchronizing the whole method. The factory call, text-size parsing, colour parsing and random delay are all local work, so I keep the lock short. Other paths that touch `danmakuView` probably also need checking against `release()`. A test should call `release()` and then send a message, and expect no exception and no add. A harder test starts a release while a message is mid-build and checks that the add is skipped rather than crashing.